When the traffic choice screen is recreated, for example after rotation or after the system restores it, its fragments can be added a second time and show up stacked or duplicated. The screen should reuse the fragments it already has so that each one appears only once.

In this setup code I get the FragmentManager, begin a transaction and create trafficInSecondFragment only if the field is null. The comment says the null check is there to keep the fragment from being added twice. After recreation, though, the activity is a new instance, so its fields start out null while the FragmentManager has already restored the old fragments. The null check passes, a new instance is created, and it is added on top of the restored one. The lookups use the tags "trafficInSecondFragment", "trafficInSecondFragment2" and "trafficOutFragment". I assume the adds and the popup's switching code use those same tags, which I still need to confirm.

The fix is to fill the three fields from fm.findFragmentByTag before the transaction begins. The existing null checks then decide correctly, and the popup can show or hide the restored instances instead of stale ones. I could check savedInstanceState instead, but that would leave the fields null, so the tag lookup is cleaner. A test should rotate the device with each fragment showing and then assert that the manager holds exactly one fragment per tag.